The cast device controller no longer builds now that the conversion of a thrown failure into a cast domain error is written as an extension on Throwable. Registering media, casting and choosing a LAN address should still turn any exception into the same domain error as before.

Each of the three controller methods, registerForCast, cast and selectLanIp, wraps its work in Either.catch and passes the bare reference ::toCastDomainError to mapLeft. Now that toCastDomainError takes its Throwable as a receiver, that plain reference probably no longer resolves to a function from Throwable to DomainError. Writing it as Throwable::toCastDomainError gives an unbound reference that takes the throwable as its single argument, which is exactly what mapLeft expects. I could use a lambda that calls it.toCastDomainError() instead, but the qualified reference keeps all three call sites as short as they are now and reads the same way.

Nothing else in the controller changes. cast still leaves a returned false as Right(false) and only turns a thrown error into Left. The session code has to move to the INSTANCE form of the CastError variants along with this. A test should check that an exception from the proxy, from the device's cast call and from the route selector each comes back as the same Left it gave before, and that a false from the device stays Right(false).